The bottom-sheet state passed around the UI code is typed as an unclear class, d5_2, in app.tmoney.ui. It should use Compose Material3's SheetState, so readers can see what the value is and callers type-check against the real API. Behavior must not change.

In this file, ContentWrapper's case 1 casts $options to d5_2 before handing it to PolicyDoubleCheckBottomSheet.PolicyContent along with $reRegHasPin, the composer and the updated flags. Wherever the state comes from o3_2.f, elsewhere in the project, d5_2 is the type of the remembered bottom-sheet state. So the honest type is androidx.compose.material3.SheetState. In other files I also move the o3_2 and y1_2 imports to z1; this file imports neither. I use the real library type rather than keeping d5_2 as a local alias or wrapper, because an alias would keep the unclear name and a wrapper would add conversions for no gain.

The rename has to happen everywhere in one pass. That covers every constructor field and every cast through Object, such as ComposableDispatchLambda cases 15 and 19. A cast left behind in one place compiles fine but throws ClassCastException only when that branch runs. PolicyContent's parameter type probably needs the same update; I still need to check it. A test should open the policy double-check sheet through case 1 and confirm that it renders without a cast failure.